When a camera is offline, its troubleshooting page offers "Restart gateway" and "Chat with us", but neither button does anything. Restart should restart the leased gateway and report how that went. Chat should open the assistant on the camera-offline intent. Users who own their modem should not be offered a restart.

The camera component builds its troubleshooting fragment with isCOAM hardwired to true and no listener attached, so its buttons are inert. The app knows everything the page needs: FeatureManager says whether the user is an Xfi user, ModemRestartHost restarts the modem, and DalnenexAssistant opens chat. The component can't depend on those classes. So I give the component's ThumbnailManager a nullable help slot, and the app fills it when provideThumbnailManager runs. With no help set, the page keeps today's behaviour: COAM is assumed and the buttons do nothing.

In this generated Dagger factory, case 30 has to pass the five new dependencies in the new parameter order: feature manager, modem restart host, assistant, settings manager, then activity tracker. Tests should pin two things. Restart on a leased gateway shows the "restarted and back online" toast and records exactly one restart. Chat launches the assistant with the camera-offline intent.